BaseActivity uses magic literals in two places: the raw API level 23 in setStatusBarStyle, and the string "CURRENT_THEME" when it reads the theme in its constructor. These should use the named SDK constant and the shared preference key, so the check reads clearly and the theme key can't drift from where it is written.

setStatusBarStyle returns early when Build.VERSION.SDK_INT is below 23, because the light status bar flag needs API 23. Build.VERSION_CODES.M has that same value, so using it keeps the `<` comparison exactly as it is and states the intent in the code itself. The constructor reads the theme with SpUtil.getInt under the hard-coded string "CURRENT_THEME" with a default of 100. Any other place that writes that preference with its own literal could drift, and the theme would then quietly fall back to 100.

I'll switch the read to PrefKeys.KEY_CURRENT_THEME. I still need to check that it exists and that its value is exactly "CURRENT_THEME". If it doesn't match, users would lose their saved theme. I should also find whoever writes this preference and probably point it at the same constant. Behaviour stays the same, so a test only needs to confirm that a stored theme value is still read back and the default stays 100.